In the URL setup in Config, the value read from url_update_payinfo sits in a local named suggestionSend, right next to suggestionsend, which holds the real suggestion URL. A comment is needed to explain it. Rename the variable so the names match the keys they fill and the mix-up goes away.

Right now the method reads R.string.url_update_payinfo into a local called suggestionSend and stores it under "updatePayinfo". A few lines below, a lower-case suggestionsend reads url_suggestion_send and is stored under "suggestionSend". The behaviour is correct, but the two names differ only by case, and the wrong one carries the pay-info URL. That is why there is a comment explaining which is which. Anyone editing the map puts could easily swap them.

I'll rename the local to updatePayinfo, so it matches both the resource name and its map key, update the single mUrlMap.put that uses it, and delete the comment, which will no longer be needed. I'm leaving suggestionsend alone. Once the clash is gone its meaning is clear, and renaming it too would widen the change for no gain. Nothing leaves this method, so no other code needs touching. A check should confirm that "updatePayinfo" still maps to url_update_payinfo and "suggestionSend" still maps to url_suggestion_send.